The properties maintenance servlet misbehaves in several everyday situations. When two sessions use it at once, one user can get the other's page. Choosing "change stage" without picking a stage crashes. Rewriting the stage fails if the XML file starts with an XML declaration or if usestage is the last attribute in its tag. A failed file write is still reported as a success. Files under a folder whose name contains a space are not found.

Each request should get its own correct page. The stage switch should work on these file layouts, and write errors should be reported.

Right now `doStuff` stores per-request values such as `thisURI` in instance fields. The container shares one servlet instance across all requests, so two sessions running at the same moment overwrite each other's values halfway through a command. That explains pages coming back with the wrong content. The cleanest fix is to make `doStuff` synchronized. Moving every field into locals and passing them through all the `cmd_` methods would be a much larger rewrite. This is an admin tool with little traffic, so serialising its requests costs almost nothing. I'll note in the method comment why the lock is there.

Also in `doStuff`, a brand-new session has no `AppProperties_LoginOK` attribute. The login checks further down probably read it as a Boolean, so a null there is a risk. I'll set the attribute to false when the session lacks it, which gives every later check a defined value.

The stage-change command has three faults. First, it calls `equalsIgnoreCase` directly on `request.getParameter("useStage")`, so a request without that parameter throws. I'll default the value to `currentStage`, which simply leads to the existing "same as previous stage" message. Second, it assumes usestage sits on line 0, but an XML declaration often comes first. I'll scan for the first line whose lowercase form contains "usestage". The scan stops at the last line so it can never run past the end of the list. Third, it finds the end of the old value by searching for the next space. That breaks when usestage is the last attribute: it cuts at the wrong place or gets -1. Searching for the closing quote after the value is the correct boundary. It also means I can splice in just the new stage and keep the rest of the line exactly as it was, rather than re-adding a quote and space and trimming. The `loc += 10` offset still assumes the attribute is written exactly as `usestage="`, which matches every file I know of.

`writeXMLfile` swallows any exception and then returns `lines` regardless, so the caller always prints "stage changed". I'll make the fallthrough after the catch return null and document that null means the write failed. The caller then shows an error heading instead of the success text and the re-read link. The success path inside the try still needs to return the lines, and I'll confirm it does. While I'm in `getXMLfile`, I'll close the reader once all lines are read, since it currently stays open.

All three file helpers build their path from `thisDir.getPath()`. For a URL, that path is percent-encoded, so a folder name with a space ends up as `%20`, and `File.exists()` fails or the write goes to a nonexistent path. Changing to `thisDir.toURI().getPath()` yields the decoded path. The resource lookup in AppProperties is getting the same treatment, so both places should agree.

Tests need to cover several things. One session repeatedly requests the raw file view while another session in a second thread repeatedly requests the properties listing, and not a single page can come back wrong. Posting the stage command with no stage must produce the "same as previous stage" message. Finally, take a file with an XML declaration on top and usestage as the last attribute, change the stage, and check that the file text equals the original with only the stage value replaced.